The table test driver can drag and tap chips, but it has no simple way to bet the custom chip. Each test has to open the custom-amount dialog, press digit keys and tap Bet by hand. The driver should take a seat and a string of digits and place that custom bet, so tests can cover oversized amounts and other custom-chip cases briefly.

Table already drives the table the way a player would. drag moves a chip onto a target, click presses buttons, and run and idle advance the looper. Dropping chipcustom on a seat opens a dialog with a digit pad and a betbutton. In the pair test, the existing custom bet reaches into ShadowDialog.getLatestDialog() and clicks betbutton inline. Repeating that for every digit in every test is noisy, so I want one helper, custom(targetId, digits). It drags chipcustom onto the target and takes the latest dialog. It then maps each character to R.id.button0 through button9 by subtracting '0', clicks Bet and idles.

The helper assumes the digits are only 0–9. Anything else would index outside the key array, which is fine for a test helper. Because it uses getLatestDialog, the drag has to be what opens the dialog. A test should bet "9999999999" on a seat. That should trigger the chip warning and leave the chip count at 1870. The test should also cancel the dialog with back and check that a tapped chip is not bet.